Several test classes each carry their own copies of the same device-driving helpers: waiting for a dialog's text, menu taps, stepping the clock until a condition holds. The duplicates drift and clutter every test. These helpers should live in one shared place so every test drives the app the same way.

In LoginJobsTest, alertMessage waits with Device.waitFor until Device.dialogView finds R.id.simple_dialog__message. It then looks the view up again, casts it to TextView and reads its text. The other test classes do the same kind of thing with private helpers like until, passUntil, seconds, settle and menu, each with its own Looper and Duration plumbing. I'm pulling the dialog-text pattern into a Device.dialogText(activity, viewId) that keeps the same wait-then-read logic. alertMessage then becomes a single delegating call, and the TextView import here is no longer needed.

The other classes move to Device.menu, Device.settle, Device.seconds and Device.secondsUntil, the last with an explicit maximum in seconds. That drops their Looper, Duration, LockSupport and BooleanSupplier imports. Behaviour in this file should not change, so the existing login tests that check alert messages are what must keep passing. Any other class still reading dialog text by hand probably deserves a look.